When an APK download fails partway, for example on a dropped connection or a write error, the network input and the file output are left open. Both streams should be closed whether the download finishes or fails, so failed updates do not leak resources.

In doInBackground I open the connection's input stream and a FileOutputStream on the apk file, then copy in 8192-byte chunks. Progress is published only when the content length is positive. Both streams are closed only after the loop ends normally. If read or write throws, control jumps to the catch, which logs "download failed" with the URL, and neither stream is ever closed. The same happens if creating the FileOutputStream throws after the input is already open.

I'll declare both streams as resources of a try-with-resources around the copy loop. They are then closed in reverse order on every path, and a close failure falls into the existing catch, just as the explicit close calls did. A hand-written finally with null checks would be longer for the same result. The other download tasks are moving to the same form. Try-with-resources needs language support on Android, so I should probably confirm the project's minimum SDK or desugaring allows it. The buffer size, progress math and the return of apk stay as they are. A test should feed an input that throws mid-read and check that both streams get closed. It should also check that a clean download still returns the file with the full bytes.